Several identifiers in the cube settings screen are misspelled: the method that restores saved choices is called "setDefluateValues", the method that wires click handlers is "addLitioner", and the width-based scaling uses a local named "commanRatio". The same kinds of typos appear in neighbouring activities. They make the code harder to search and read, and they spread when people copy them. The names should be spelled correctly and used the same way across activities, with no change to how the screen behaves.

Right now CubeControlActivity's onCreate runs bindView, then init, then addLitioner, then loadAd. init assigns CUBE_SMALL, CUBE_MEDIUM, CUBE_LARGE, SPEED_NORMAL and SPEED_LOW, then calls setDefluateValues, which reads "cube", "xsize" and "ysize" from the shared preferences and checks the matching radio buttons. The image scaling code computes commanRatio from width / 100 and multiplies it by 42, 56, 70 or 52 depending on the size string. Nothing here is broken at runtime. The problem is only the spelling: "Defluate", "Litioner" and "comman" are typos that make the code harder to grep and read. Sibling activities have the same issue, for example addLitioner and addListner in BGColorActivity and CubeImageActivity.

I want a plain rename to setDefaultValues, addListener and commonRatio, so the fix stays reviewable and cannot change behaviour. Other cleanups suggest themselves, such as making these methods private, merging the repeated size branches into one lookup, or reworking the integer division in the ratio. Each of those would mix a behavioural or visibility change into what should be a name-only pass, so I leave them for separate work. The Javadoc on the CUBE_* field and on saveCubeValue mentions setDefluateValues by name, so it has to change too. Otherwise the documented ordering, that setDefaultValues must run after the constants are assigned, would point at a method that no longer exists.

Both addLitioner and setDefluateValues are public, so another class could call them. Before renaming I need to search the project for any outside callers, and probably for reflective or string-based references as well, although those seem unlikely for these names. Renaming commonRatio is purely local, but every use has to change together, including all four multiplications. In the other activities I rename the same patterns together, so "addListener" means the same thing everywhere. That includes the private addListener in BGColorActivity and the comments that explain why bindView runs first.

A test mostly needs to confirm the build still compiles and that nothing changes for the user. After a restart the screen should restore the saved cube size and both speed selections in the same order as before, with init still running before the click handlers are attached. The image should still scale the same for S, M and L.